The Street View heartbeat helpers reach the screen through a field called `streetViewActivity`. Other heartbeat callbacks in the same package just call theirs `activity`. The long name clutters the error and response handlers and is inconsistent. I want the field renamed to `activity` everywhere it is used, with the heartbeat behaviour left exactly as it is.

Today the heartbeat error handler rethrows the error and sorts it by type. On an `AuthError` it drops the stored ride proposal through `RideProposalRepository`, calls `handleAuthError` on the screen, and hands the error to `AuthErrorHandler`. On `UnsupportedAppVersion` and `TException` it only logs. Any other `APIError` shows the `error_server_short` toast and is logged. The auth path and the generic `APIError` path go through `owner.parent.streetViewActivity`. The response handler does the same when it stores `rideId`, sets `pickupAddressText`, or calls `finish()`. Nothing is broken. The field name is simply longer than it needs to be and doesn't match `RideRequestErrorCallback`, which names its reference `activity`.

I'll rename the field where it is declared on the parent object and update every use of it. That covers this error handler, `HeartBeatResponseHandler`, and probably other helpers that reach through the same parent, which I still need to check. I could keep the old field and add an alias, but then one reference would have two names. That is worse than a clean rename. The order on the auth path must stay the same: the proposal is dropped before the heartbeats stop and before the auth handling runs. A test should check that an `AuthError` still clears the stored proposal and stops the heartbeats, and that a generic `APIError` still shows the toast.